Log uploads lose data. When the server answers a page-log or event-log upload with an error status, the service still deletes the local records as if they had been sent. Records should stay in the database until the server actually accepts them, so a later upload can retry them.

In LogService the upload callbacks for page logs and event logs both log the list and then call deleteInTx on the matching DAO (mLogPageBeanDao or mLogEventBeanDao) in the response callback. That callback probably runs for any HTTP response, including 4xx and 5xx, so a rejected upload still wipes the batch. The failure callback is a separate path and probably only covers network-level errors. So a server error quietly drops logs.

The fix is to guard each delete with response.isSuccessful() and make no other change in either callback. I'm not adding retry logic here. Kept rows will probably be picked up by the next service run, but I still need to check how the batch gets selected. An edge case is a 2xx response whose body reports a failure: this check won't catch it, and handling that would mean parsing the body. A test should mock a non-2xx response and assert the rows remain, and a 200 response and assert they are deleted.